The fee slider on the pay-what-you-want settings screen is wired to a listener class with an unclear, dollar-sign name, and the pay-money view depends on that name. Give the listener a clear, readable name so both files stay understandable and maintainable, with slider behaviour unchanged.

Right now SettingsPWYWActivity passes a new SettingsPWYWActivity$4 to seekBar.setOnIndexChangeListener. ZenleRoSelectPayMoneyView.updateProgress casts its listener to that class whenever fromUser is true and a listener is set. It reaches the activity through the field this$0, enables setPriceButton, and relabels the button unless initialSetup is set. Both the class name and the field name are unclear, and the view imports the class directly. I'll replace it with a public static nested class, FeeIndexChangeListener, that implements ZenleRoSelectPayMoneyView.OnIndexChangeListener. It stores the activity in a public final field called activity, and the activity now passes an instance of it.

The view has to change with it: its import goes away, and the cast and field reads now use SettingsPWYWActivity.FeeIndexChangeListener and .activity. The P2PConfirmationActivity$8 timeout listener gets the same kind of rename in other files. A test should check that a user-driven index change still enables the set-price button, and that the label is left alone while initialSetup is true.